The app's main screen code passes a bare literal 0 as the mode when it opens its SharedPreferences stores, both the "PriveRia" store and "prefs_rate_app". It also builds the station image address in a local variable named `imagen`, which does not say that the value is a URL. Both make the code harder to read and review. The goal is that every preferences access states its mode in readable form and that local names describe what they hold. Nothing a user sees should change: the same stores, keys, values and image loading.

In MainActivity, every preferences call uses the literal 0 for the mode. There are four of them. The station-change handler writes "Current_Station_Id". The rate-app reset clears "prefs_rate_app" when the saved version code is not -1, the new code is higher, and resetOnUpdate is set. The like-dialog path reads the UUID from "PriveRia". shutdownApp writes -1 to "Current_Station_Id". The literal 0 works, but a reader has to know that it means private mode. The same cleanup is going into SplashActivity, SplashClickListener and ConsentFormCallback, so MainActivity should match them.

I am using Context.MODE_PRIVATE and not a local helper or a field that holds the preferences. The constant has the value 0, so each call opens the same file with the same mode. A shared accessor would be a larger refactor that reaches the other classes. I want this change to stay a pure readability change. Context may already be imported in MainActivity; if it is not, the import has to be added.

The station image URL is still built the same way. It joins api_domain, "/images/stations/", api_pais, a slash and station.getImagen(). I only rename `imagen` to `imageUrl` and pass it to Picasso.get().load(). The placeholder, noFade and into(stationImage) calls stay as they are. I leave `firstLaunch`, `ratePrefs` and the 86400000L arithmetic alone, because they are not part of this cleanup.

The main edge case is behaviour drift. The rate-app condition, the -1 sentinel and the key names must not change. A test should pin down the following. Selecting a station stores its id under "Current_Station_Id" in "PriveRia". shutdownApp stores -1 there. An upgrade with resetOnUpdate set empties "prefs_rate_app", while a first install or a downgrade leaves it untouched. The UUID read from "PriveRia" survives across launches, so a value written before the change is still found after it. A Robolectric check of the built Picasso request URL would confirm that the image path is unchanged.